Automatic OTP detection does not work. The OTP screen says it is auto-detecting the code, but when the bank's SMS arrives nothing is filled in, so users have to switch to their messages app and type the code by hand. The same happens in the offer and payment OTP dialogs. Incoming OTP texts should fill the OTP field on their own while the screen is open. We also want an end-to-end background-jobs test that shows a coupon reminder still posts a notification from the booking details, and that an SMS code reaches the OTP field.

Right now `TemplateOTPActivity` builds a `MessageReciever` in its constructor with `this::showMessage` and throws the reference away. `OTPValidationDialogFragment` does the same with `new OTPReceiver(this)` in its setup. `OffersOTPValidationDialogFragment` keeps its `otpReceiver` in a field, but nothing I can find registers it. A broadcast receiver that is only constructed never hears anything, so none of these screens gets `android.provider.Telephony.SMS_RECEIVED`. The "auto detect" status text and timer start, but no code arrives.

The fix is to keep each receiver and register it against an `SMS_RECEIVED` filter while its screen is visible. I'm not declaring one in the manifest because each receiver holds a callback into a live view, `showMessage` or the `OtpListener`, and a static receiver would have no view to deliver to. In the activity I register it where the auto-detect timer starts and unregister it in `onStop`. In `OTPValidationDialogFragment` I pair it with the presenter's own `onStart`/`onStop` registration, using `requireActivity()`. The offers dialog creates its receiver in `onCreate`, so registering it there is the smallest step. I still need to check where that fragment tears down, so I can confirm the receiver is released and not registered twice.

The test should go through a real broadcast, not call `showMessage` directly, because registration was the missing piece. So I build an SMS-DELIVER PDU by hand. It has an empty SMSC, first octet 4, an alphanumeric sender with type 0xD0 whose length is counted in semi-octets, a fixed timestamp, and a body packed as GSM 7-bit septets. Letters, digits, spaces and the hyphen in "AD-BMSOTP" have their ASCII values in the default alphabet, so a plain shift-and-or packing is enough. I pass it as the `pdus` extra with format `3gpp`. The sender may matter if the receivers filter on it, and that still needs a look.

For the coupon half, I call `CouponsReminderReceiver.onReceive` with a bundle from `AppUtils2.buildCouponBundle` for booking BK0002, transaction 1000002 in data.json. The notification may be posted off the main thread, so the test polls the shadow `NotificationManager` up to 100 times, sleeping 50 ms and idling the main looper each time. Then it asserts that exactly one notification exists.

The OTP test starts `TemplateOTPActivity` with `setup()`, which runs through start and resume, so the receiver is registered. It then broadcasts "482913 is your code", idles the main looper, and asserts that `editOTP` reads exactly "482913". This pins down that the digits are pulled out of the surrounding text and that delivery happens through the registered receiver.